The join-room click events logged from the recently-browsed list for chatroom, KTV room and FM room seem to carry a useless source tag, probably an empty string, instead of the adapter's name. That makes these analytics entries hard to attribute. All three events should be tagged with the adapter's class name. Which event fires for each room type must not change.

The click handling in RecentlyBrowseAdapter picks an event from `type`. "1" logs the chatroom join, "2" the KTV join, and anything else, null included, the FM join. Each call passes `getClass().getSimpleName()` as the tag. The code sits deep inside a nested block, probably an anonymous listener, so `getClass()` most likely resolves to that inner class and not to the adapter. For an anonymous class `getSimpleName()` returns an empty string. If it were a lambda, `getClass()` would point to the adapter, but the broken tags suggest that is not the case here.

I'll name the class directly with `RecentlyBrowseAdapter.class.getSimpleName()`. That gives the same tag whatever the enclosing construct is and does not depend on an outer-instance reference. The branch conditions and event names stay as they are. Other `getClass()` logging calls in the file or nearby listeners may have the same issue and still need a look. A test should trigger the click with type "1", "2", another value and null, then assert that PiePointLogger.log receives "RecentlyBrowseAdapter" and the expected event name.